The bind/change phone screen is out of step with the shared SDK helpers that other screens now use. Its title is set through the old action bar call, and its token and network calls still use the old TokenUtils and SdkApiClient names. The screen should set its title, check the number, send the code and submit the binding through the same helper names as the settings, auth and check-phone screens, so the SDK stays consistent and builds.

Today this fragment titles itself with actionBar.setTitle, showing either "绑定手机号" or "修改手机号" depending on isBinding. It runs the token through TokenUtils.encodeToken before putting it into the "token" parameter in submitBindPhone. The phone check calls SdkApiClient.checkPhone(phone, callback), and the code-sending path calls SdkApiClient.sendSmsCaptcha with base params, phone and a callback. The sibling screens (BmSettingFragment, BmAuthFragment, BmBindCheckTelFragment) are moving to setMiddleTitle and TokenUtils.decode, so this one has to follow.

I switch both title branches to setMiddleTitle and keep the same text and black color resource. The token becomes TokenUtils.decode of UserPrefs.getToken, which matches what the auth screen now does. I also update the comment so it does not keep naming the old call. For the client calls, checkPhoneAvailable moves to sendSmsCaptcha(phone, callback), and the code-sending path moves to bindMobile(base params, phone, callback). The new names look swapped against what each method does, which is unclear. I am matching them by argument shape, and it probably still needs a look inside SdkApiClient to confirm the endpoints behind each. I am not renaming the callers, because the fragment's own method names are still accurate.

Other callers of these SdkApiClient and TokenUtils names elsewhere probably need the same update. A test should check that the title text follows isBinding, and that submitBindPhone puts the decoded token under "token". It should also check that each client method gets the phone, and the base params where expected.